NuevaCedula returns true whenever no exception is thrown, even when the insert into sgmt_cedula_res fails quietly and no row is written. Callers are told the cedula was saved when it may not have been. The method should return true only when a row is actually inserted.

Right now NuevaCedula fills a ContentValues with all 55 keys, calls db.insert on sgmt_cedula_res, and throws away the returned row id. It closes the database and sets ret to true. Because insert reports failure by returning -1 rather than throwing, a constraint violation or a renamed column yields true even though nothing was stored. The Javadoc even admits that true does not prove a row was written. I could switch to insertOrThrow so failures land in the existing catch block. Keeping insert and checking its return value is smaller and leaves the exception path as it is.

I'll capture the id and set ret to id != -1 after db.close(), so an exception from close still yields false. Both the comment near the insert and the Javadoc need updating to say that -1 now decides the result. A test should check that a rejected insert returns false and a successful one returns true.